The same rewarded ad is stored under inconsistent, misleading field names. It is `bonifiedAd` in the two activities, `adView` in two fragments, and `interstitialAd` in the super-likes fragment, though every one holds a `RewardedAd`. This confuses anyone reading the ad flow and invites mistakes. All owners should use one clear name for the rewarded ad, with no change in behaviour.

In this dialog click listener, the reward path reads `bonifiedAd` from `ChatActivity` in case 1 and from `LoginActivity` in the default branch. If it is non-null, the listener sets a full-screen content callback and shows the ad. If it is null, it does nothing. The field is a `RewardedAd`, but elsewhere the same kind of ad is called `adView` or `interstitialAd`. Those names suggest a banner or an interstitial, which makes the ad code harder to follow. I am giving every holder the single name `rewardedAd` instead of picking one of the existing names, because none of them describes the type accurately.

The rename has to land in every place at once, or the project will not compile. That means the field declarations in both activities and the three fragments. It also means `RewardedLoadCallback`, where it sets and clears the ad, `LoginAdCallback`, `FullScreenAdCallback`, `AdDialogClickListener`, and the null-check doc comment in `ChatsFragment`. The method name `loadBonifiedAd` keeps its current name for now. Logic stays untouched, including the null checks and the callbacks attached before `show`, so the existing ad flows are enough to confirm behaviour. A successful build plus a check that showing and reloading the ad still work is the main test.